In SpanBuilder, calling one of the clickable-span setters with a null callback after an earlier call supplied a real one wipes out the stored listener. The earlier clickable spans then lose link handling once the builder is applied to a view. A null callback should leave previously configured clickable spans working.

Right now both `setClickable` and the line-matching variant assign `clickListener = callback` without checking whether `callback` is null. The line-matching one only does this when `text.contains(line)`. Per the existing comments, `applyTo` only installs link handling when `clickListener` is non-null. So a chain like a real callback followed by a null one leaves `clickListener` null, and `applyTo` skips link handling for every span, including the ones that had a listener. The fix is to assign only when `callback` is non-null, so a null never overwrites an earlier listener. I considered reworking how `applyTo` decides whether to install link handling, for example by looking for `ClickableSpan`s on the spannable. That is a bigger change, and I'd still need to check what `applyTo` actually does with the listener beyond the on/off decision.

The spans themselves are still set when the callback is null, and their `onClick` probably has to tolerate a null callback. That needs a look. Because `clickListener` is a single field, a later non-null callback still replaces an earlier one; this change leaves that as it is. Tests should cover three cases. A real callback followed by a null one must still get link handling. A null callback alone must still get none. A missing `line` must leave the earlier listener untouched.